When an existing install with an older database schema is upgraded, the rebuild does not clear everything. Rows in the activity-group and lost-time-group tables survive, while every other table comes back empty. After an upgrade, all tables should start empty so no stale data is left over.

In onUpgrade, DBHelper drops tTiempoPerdido, tGrupoAcciones, tEventos and the other tables, plus several indexes, and then presumably recreates the schema. It never drops tGrupoActividad or tGrupoTiempoPerdido, though. If onCreate builds them with IF NOT EXISTS, the old rows probably stay behind. If it does not, recreation may fail outright. I still need to check which. Either way the upgrade does not leave a clean, empty database.

The fix that matches the existing style is two more DROP TABLE IF EXISTS statements next to the others, before the index drops. I will not switch to deleting rows, because the schema itself may have changed. A test should build a database with onCreate, put a row in every table, set an older version (8), reopen it through the app, and assert that each table, including these two, has zero rows.